The coroutine classes here, such as ThresholdPredicate, refer to their base class, function interface, continuation, unit value and suspension marker through short names like j9.i_2, r9.e_2, h9.c_2, d9.b0_2.a and i9.a_2. A reader cannot tell what these are without tracing them elsewhere, which makes the coroutine code hard to follow or review. The classes should refer to the standard Kotlin coroutine and function types by their real names, the same way in every coroutine class in the project. What each class does at runtime must not change.

ThresholdPredicate extends j9.i_2 and implements r9.e_2. Its constructor passes 2 and a continuation of type h9.c_2 to super. It overrides create and invoke, and it has an invokeSuspend that reads i9.a_2.COROUTINE_SUSPENDED. Inside invoke, the second argument is cast to h9.c_2 and the new instance is resumed with d9.b0_2.a. Going by that shape, j9.i_2 is probably the suspend lambda base class, r9.e_2 is the two-argument function interface, h9.c_2 is Continuation, d9.b0_2.a is the Unit singleton and i9.a_2 is CoroutineSingletons. The cost of the current names is readability only. Nothing in the code depends on how they are spelled.

I am going to replace each one with its fully qualified Kotlin name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding imports would also work. I am using fully qualified names so that the sibling coroutine classes look the same, and the same rename has to be made in all of them. That includes StatusLookupCoroutine, CloseConnectionContinuation and LoadSourcesCoroutine. In LoadSourcesCoroutine the callback field and constructor parameter are typed r9.c_2, which becomes kotlin.jvm.functions.Function1. Any other classes that still use the old names need a look too. I am leaving ab.l_2.D and ca.a0_2 as they are. I cannot state their meaning as confidently, and guessing wrong there would be worse than leaving them unclear.

The behaviour of ThresholdPredicate stays exactly the same. It still switches on classId. create still builds a new instance carrying the same threshold, with classId 0 in the branch that is visible. invoke still reads obj as a Number, takes its intValue into count, and calls invokeSuspend on a fresh instance. invokeSuspend still compares count against threshold and returns a Boolean. The existing comment says a Long is narrowed through intValue, so for example 2^32 + 3 becomes a count of 3. That still holds, because the rename does not touch the narrowing.

There are a few edge cases. Function2 is generic, so invoke must keep its (Object, Object) signature or it will not match the interface. The cast of obj2 must now be to kotlin.coroutines.Continuation, and anything else passed in still fails with ClassCastException, as it does today. The local variables that hold COROUTINE_SUSPENDED are written and never read in this file. With the real type they still compile, as long as the enum is referenced by its qualified name.

For tests, the first check is that everything compiles against the Kotlin runtime. After that, a test should cover the following:
- Invoking each classId variant with an Integer and a continuation returns a Boolean that agrees with the threshold comparison, for values below, at and above the threshold.
- create copies threshold and classId into the new instance.
- A Long above the int range is narrowed the same way it is now.